The details dialog gives its window a transparent background by passing a bare 0 to ColorDrawable, so a reader has to know that 0 happens to mean fully transparent. Please make that intent readable at a glance, without changing how the dialog looks.

Right now the Your_Details_Dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so the window background is already transparent. The trouble is only that the literal hides the purpose. Color.TRANSPARENT is the framework's named constant for that same ARGB value, so swapping it in documents the intent and leaves the rendered result unchanged. I could add a local constant or a comment instead, but the framework name is the standard idiom and needs nothing new. The only other edit here is importing android.graphics.Color.

OTPDialog builds its window the same way, so it gets the identical fix to keep the two dialogs consistent. This is part of a wider cleanup: a bare SDK level becomes a VERSION_CODES name, and a raw status code becomes an HttpURLConnection constant. There is no behaviour to test. A visual check that the dialog corners still show the activity behind them is enough.